Two circle screens misreport what was saved. On the circle rules screen, if the server refuses a change, such as toggling the one-day option or choosing who may post for free, the screen should keep showing the setting as it was. In the paid-dynamic dialog, Cancel should throw away the edits. Today it seems to apply them as if Confirm had been pressed, so the screen no longer matches the real settings.

In `CircleDynamicPayDialog`, the handler under the cancel comment (`onConfirmClick`) copies the price, total and checkbox state into `request`. It then calls `listener.onPayConfirmed` and dismisses. If there is no listener, the request is still changed but the dialog stays open. So Cancel behaves like Confirm. I'll make it only dismiss, leaving `request` alone and the listener untold. The dialog is built from that request, so reopening it should then show the old price again. The real confirm path stays as it is.

On the rules screen, the toggles probably update the view before or regardless of the `APP_CIRCLE_MODIFY` response, so a refusal leaves a setting on screen that was never saved. I want the shown value to change only when the server accepts it, or to revert when it fails, for both `iv_one_day` and `tv_free_per`.

In `CircleScreensTest` I'll register a handler for `APP_CIRCLE_MODIFY` that returns `AppServer.fail(2, "无权限修改")`. With it in place, tapping `iv_one_day` should leave its on-state unchanged, and choosing "所有人" should leave "仅圈主" displayed. The real handler is restored in a finally block so later steps aren't affected. For the pay dialog, the test types 9 into `et_price` and taps `tv_cancel`. It then checks that the label still reads "付费动态：¥6" and that reopening the dialog shows 6.

Failed refreshes, failed load-more and bus re-registration in other tests are separate fixes, made alongside this one.